The lazily loaded flash effect animation in GameScreen, and the accessor that returns it, have transliterated names that readers can't understand. The field and method should have English names that say what they hold, with callers updated and behaviour unchanged.

GameScreen keeps a lazily created Animation in shanguangAnim, and getShanguangAni() builds it from "/shanguang.ani" on first use and caches it. Two places use it. The sprite drawing code in GameScreen draws the frame at sprite.flashFrame. Sprite's update step advances flashFrame for kind 10 sprites and wraps it using Animation.frameCount. The name says nothing to someone who doesn't already know it means a flash, so I'm renaming the field to flashAnim and the accessor to getFlashAnimation.

The resource path stays "/shanguang.ani", because that file name refers to a real asset, and renaming the asset would be a separate change needing the packaged resource to move too. Keeping the lazy null check means loading still happens once, on first access. The Sprite call site has to be renamed in the same step or it won't compile. I'll also search the project for any other callers of the old method name. A compile plus a quick look at a kind 10 sprite flashing and looping the same as before is enough to pin this down.